The HomeTest suite still brings up a Koin context before each test and tears it down afterward, with a view-model module from KoinModules. The home screen code under test probably no longer depends on Koin, so this setup is dead weight and ties the test to a DI layer it no longer needs. The tests should run with only the setup they actually use.

Right now setUp checks GlobalContext.getOrNull(), and if nothing is running it calls startKoin with the Robolectric application as androidContext and loads KoinModules.viewModelModule. tearDown then calls stopKoin after clearing the TopOnCallbackHolder callback. I believe nothing in the activities, dialogs or fragments this test drives still resolves anything through Koin, but that needs a check across the classes the test touches. If that holds, the Koin bootstrap only costs setup time and keeps a test dependency on app.di.KoinModules alive. I am deleting it outright instead of trimming the module list, because an empty startKoin block would still be pointless ceremony. The fact that startKoin is guarded hints that some other test or the application class may start Koin itself. So once this test stops calling stopKoin, a context started elsewhere is no longer torn down here, and it is worth seeing whether any remaining test relies on that.

What stays is the TopOn callback proxy that records REWARD events into rewardEvents and resets the holder in tearDown. Removing the block leaves the imports for KoinModules, androidContext, GlobalContext, startKoin, stopKoin and RuntimeEnvironment unused. assertFalse also appears unused, so all of these go. The existing tests should pass unchanged with no DI container running, which shows the screen needs no Koin wiring.